The deal detail screen's collapsing header is wired to its base activity through hooks whose names no longer match the shared base class, which the other header-scrolling screens (business and profile detail) are also being brought in line with. The screen should plug into the base class's current layout, scrollable-setup, scroll-update and header-translation hooks, so it builds and keeps shrinking its title header on scroll as before.

Right now DealDetailScrollActivity overrides getLayoutResId, createScrollable and onScrollPositionChanged. Inside the scroll hook it calls calculateHeaderHeight and compares the int result with headerHeightThreshold. Every one of those methods carries @Override. Once FillGap2BaseActivity exposes getLayoutId, initScrollable, updateHeaderOnScroll, calculateHeaderTranslation and a headerHeight field, the old names stop compiling. Overriding the new names is the only real choice. Keeping the old names as local helpers would leave the base class with no hooks to call, and the header would never resize. The javadoc on the scrollable hook still names the old scroll method, so it needs updating too.

One subtlety is that the local variable is also called headerHeight, and it now shadows the new field. The check has to compare against this.headerHeight. calculateHeaderTranslation returns a float, judging by the profile override, so the local becomes a float and the comparison stays numeric. I leave the resize body, currentY / 2 applied as a delta against headerTranslation, as it is.

I still need to confirm that the base field headerHeight holds the same threshold value that headerHeightThreshold used to hold. A test should check that the activity compiles and that scrolling shrinks the title header once the computed translation reaches that field, and not before.